Place thumbnails in the places list never show the real picture. They always fall back to the default placeholder, because the list hands the bare picture address to the image loader instead of the full image URL. Every place picture should load from the same image host, so lists and detail screens match.

In PlaceFragmentRecyclerViewAdapter, the first picture of each place goes to GlideApp as `getPictures().get(0).getPicAddres()` with nothing in front of it. That value is probably just a name or path the backend returns, not a full URL. The request therefore fails and the error drawable `default_placeholder_place` is shown. The gallery adapter and the slider already put a hard-coded server prefix in front of the same field. PlaceDetailActivity, like the list, passes it bare. Copying the literal prefix into this adapter would work, but it would leave one more hard-coded host.

I'm prefixing with `Constant.DOWNLOAD_IMAGE` here and at every other place-picture load: the four detail images and the gallery and slider code. That way the host lives in one place. The `override(SIZE_ORIGINAL)` and listener stay unchanged. A test should check that a row's ImageView ends up with the served picture and not the square placeholder.